The shared date picker dialog class carries a leftover "2" suffix, DatePickerDialog2. Screens across the app import and cast to that name. It should be known simply as DatePickerDialog in the common dialog package so the naming is clean and consistent for everyone who uses it.

Today DialogFactory.createDatePickerDialog returns a DatePickerDialog2. Several screens cast the OkCancelDialog listener's dialog argument to DatePickerDialog2 to read selectedDate: the credit history activity, BasicInfoFragment, the client pro screen, BirthdayPickListener and ProfileSettingsActivity. Some also hold it in typed local variables or parameters, such as NeoHealthOnyxSettingsView.showBirthdayPicker and NeoHealthGoSettingsActivity. The suffix carries no meaning. A plain rename fits better than adding an alias or a wrapper, because any dual naming would leave callers split between two names.

The rename reaches the class declaration, the factory's return type and constructor call, every import, and every cast. The casts matter most. If any reference still named the old class, the project would fail to compile, so a full build is the real check. The comments that mention the type, like the one in BirthdayPickListener, should use the new name as well. Files not in view probably reference the class too and still need a search. A test should confirm that createDatePickerDialog returns a DatePickerDialog and that confirming with OK passes its selectedDate through.